Two comments in TicketHelper refer to other code by line number ("line 255", "line 769 or 774"). Those numbers no longer match the code they mean, so the comments mislead. They should point at the code by what it is, so they stay correct as the file changes.

The comment in the calculate branch says onCalculateResponse calls listener.onSuccessful for each ticket it prices, and "line 255" calls it once more after the loop. That line sits around line 262, so 255 cannot be the call after the loop; it is a stale reference. The comment before listener.ticketError(ticketResponse.getReasonCode()) names "line 769 or 774" as the earlier setTicketError calls, while that code is near line 860, so those numbers have probably drifted too. I still need to look at the surrounding method to confirm the two setTicketError calls sit above it in the same method.

I'll keep what both comments say, the extra onSuccessful after the per-ticket calls in calculate mode and the double ticketError, with the server's code instead of 9999 in the zero-price case. I'll only swap the numbers for structural anchors: "the onSuccessful() after the loop" and "either setTicketError call above". No behaviour changes, so nothing needs testing.